The binary search in the auto-complete text field model casts array elements to Object when reading them from `data`. The cast is redundant and adds noise to code that is already subtle. It should go, and the search must behave exactly as it does now.

In the binary search, `data` is probably declared as an Object array, so reading `data[mid]` already yields an Object. That makes the explicit `(Object)` cast on both reads pointless: once for the midpoint element and once in the walk-back loop. The loop steps `mid` back to find the first of several entries whose lowercased string starts with `key`. The casts likely draw compiler or IDE warnings about unnecessary casts, and they make readers wonder whether the element type is something else. I want to drop both casts and change nothing else. Because the casts never changed the static type, the compiled behaviour stays the same.

I'll confirm that `data` really is an Object array before relying on that. If it is a narrower type, plain assignment to an Object variable still compiles. Other files in this cleanup probably remove similar redundant casts, so I'll check those too. The existing behaviour a test should pin down is this: searching "ca" over [bat, cat, cow, cub] returns index 1.